The legacy upgrade test confirms that sync recovery reports success and that old diaries survive. It never checks that the sync queue is usable again afterwards. If recovery leaves the queue paused, later syncs quietly stop running and the test still passes. The test should fail whenever the sync queue stays paused after a recovery that reports success.

The test runs the legacy upgrade flow. It turns sync on through the caption click and waits until the onboarding state is "enabled" and SyncQueueManager.syncInProgress is false. It then opens the badge menu, picks the item at position 1, and waits for errorLive to carry the sync2_status_success message. After that it only checks the stored diaries against the old ones. Recovery probably pauses the queue while it works. A success message doesn't prove the pause was lifted, so a queue left paused would go unnoticed. I'll assert right after the success wait, before the diary checks, that SyncQueueManager.paused is false, with a message saying the queue is released after recovery.

SyncQueueManager is now used in two places, so I'll import it and replace the fully qualified app.sync.SyncQueueManager in the idle condition with the short name. I still need to look at how and when recovery clears paused, to be sure it happens before the success message is posted. Otherwise the assertion could fail on timing rather than on a real bug.